When cropping a new profile picture on the home page fails, nothing happens. The error is thrown away, the user gets no feedback, and there is nothing in the log to debug from. The failure should be reported to the user and recorded in the log.

In HomePageActivity's activity-result handling for the crop flow, a successful result updates the user account through FitnessApp's fitnessRepository. When resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, the branch only calls result.getError() and ignores the returned exception. The failure is silent: the user is left wondering why the picture didn't change, and there is no stack trace to look at.

I'll do two things in that branch. I'll log the exception with Log.e under the activity's TAG, passing the throwable so the stack trace is kept. I'll also show a short Toast that says "Could not crop the image". I'm using the application context because the Toast has to outlive nothing. A Toast is enough here; a dialog would be heavy for a retryable action.

I should check that TAG is already defined in this class. I also need to import android.util.Log, and Toast probably needs no new import.

The success path stays as it is. I can't easily unit-test this, but a manual check should confirm that a forced crop error produces both the Toast and the log entry.